In the paginated available-items list (single and multi selection), sorting and the name/type filter apply only to the 15 items on the page being shown. They do not apply to the whole list. Typing a name therefore finds only matches that happen to sit on the current page. Choosing a type from the toolbar hides rows on that page and does not gather all items of that type. Items moved back from the selection show up at the end, not in their sorted places. Pages should be cut from the whole list after it is sorted and filtered, so filtering and paging behave as users expect.

Today the viewer's input is a copy of a 15-element slice of avListElements. In setPosition, pageNumber is ceil(avListElements.size() / 15), and the input is subList(15*(pos-1), 15*pos), or up to the end for the last page. The EZListViewerSorter and the EZListViewerFilter attached to avTableViewer therefore only reorder and hide rows inside that slice. setFilteredValues just refreshes the viewer and calls manageButtons. The set-available methods in the single and list subclasses hard-code subList(0, 15) as the first input. The root cause is that sorting and filtering happen after slicing, when they should happen before it.

The fix is to build the sorted, filtered list first and cut pages from that. I'll add a private helper that copies avListElements, sorts the copy with ListableComparator, and keeps only elements for which avViewerFilter.select(avTableViewer, null, element) is true. Sorting a copy leaves avListElements alone, and moves still operate on it. setPosition then computes pageNumber and both subList calls from the filtered list. Because each slice is already in order and every element passes the filter, the viewer's own sorter and filter leave the page as it is. I keep them on the viewer rather than removing them, since removing them would mean checking other code that may rely on them.

One alternative is to sort avListElements in place, the way getAvObjectList does. That doesn't solve filtering, though, and it changes the live list that callers hold. Another is to keep the slicing and make the filter smarter, but that can't bring in matches from other pages. The copy costs a sort per page change, which is fine for lists of this size.

A filter change must reset to the first page, because the old page may no longer exist in the shorter list. setFilteredValues will set pageSelected and selection to 1, call updateButtons, show the current page and then call manageButtons. There is one snag. Rebuilding the page buttons may take focus from the name text box while the user types. I'll note whether textFilterNameType has focus beforehand and give it focus back after updateButtons. The type-toolbar handler and resetFilterTypes currently do their own refresh and manageButtons; both should go through setFilteredValues. The toolbar handler still calls listChange afterwards. In the two subclasses, the hard-coded first slice is replaced by showCurrentPage() once setItemCount is done, so the initial page also comes from the sorted, filtered list. The unused ArrayList import in the single variant can go. Comments describing page-only filtering need rewording, including the one on getAvObjectList.

Edge cases: a filter matching nothing gives size 0 and pageNumber 0. That path, and the pos bounds in setPosition, still need a look to make sure nothing slices out of range. An exact multiple of 15 must not add an extra page. Items moved back from the selection now land in their sorted positions rather than at the end. That changes an existing test expectation: after removing two items, the page shows P016 to P030 instead of P018 to P032.

The test should use 100 items. It goes to page 3, types "p09", and expects P090 to P099. Clearing the text should bring back the first page, P001 to P015. Selecting a type in the toolbar from page 3 should yield every fourth item in order, and going back to "all" should show page 1. Moving an item out and back should restore P001 to P015.